The button and walkthrough pager components now use a consistent binding vocabulary, but the delegate walkthrough screen still calls the old setter-style methods. The screen needs to use the renamed API, so it compiles and matches the other fragments that configure these components.

In setupButton, the walkthrough fragment builds an SdButtonUiModel from the start-button title string with setMaxLines(-1) and hands it to binding.startButton through setUiModel. It then gives the pager its tutorial from walkthroughViewModel.createTutorial() through setTutorial. The component API is moving to bind-style names, so these calls become bind and bindTutorial. The other fragments that build button models move the same way: AddDelegateStep2Fragment's next button and ReportAProblemFragment's send button.

I only rename calls. I am not touching the model construction or the click-listener wiring, and I am not adding a compatibility alias on the components. Keeping the old names alongside the new ones would leave two vocabularies in use. Other callers of setUiModel or setTutorial across the project still need a search so none are missed. A test, or a compile plus a quick UI check, should confirm the start button still shows its title on unlimited lines and the pager still shows the tutorial pages.